The album picker screen has become hard to read and maintain. A field called `activity` actually holds the application context. Views are fetched with casts that are no longer needed. Several locals are computed and never used. Names are misspelled, such as `allImagesuri`, `int_permissions` and the shared time helper `converToTime`. Album map entries are read with raw string keys, even though shared key constants already exist for them. "All Photos" is typed out again next to its existing constant. I want this tidied with no change in what users see or in how albums load, sort and open.

This activity loads albums and images from MediaStore on background tasks, then animates a list holder up and down. It keeps a public `Context activity` field that is set from `getApplicationContext()`. That field is used for interpolators, intents, a toast and the permission check. The name is misleading because it suggests an Activity, so I'll rename it to `context` everywhere it is used. I'll leave its value unchanged. Every use must move together, or the file won't compile.

There is some dead weight. `mSize` fills a second Point with the same display size that `size` already holds, and nothing reads it. A bare `getIntent()` call throws away its result. `String imageType = dbo.outMimeType` is never used. In `onActivityResult`, `Uri uri = data.getData()` is never read. One caution there: dropping it also removes a dereference of `data`. If the camera ever returns RESULT_OK with a null intent, that branch would no longer throw. That is a small difference in behaviour, and it only removes a crash path. The `(RelativeLayout)`, `(Button)` and similar casts on `findViewById` can go, because the generic return type infers them. That probably depends on the compile SDK being new enough, which I need to confirm. The adapters get the same cast cleanup. There the `song` maps, which are built empty and then overwritten, become a single `album` or `photo` assignment.

Renaming follows the same line. `allImagesuri` becomes `allImagesUri`. `int_permissions` becomes `storagePermissions`. The fully qualified `android.provider.MediaStore` drops to `MediaStore`, which the file already imports and uses in the projections. `converToTime` is public and static, so renaming it to `convertToTime` touches its definition and every caller. The three calls in this file are obvious. I'll still search the project for other callers before renaming. In PhotoAlbumFunction, the literal 23 reads better as `Build.VERSION_CODES.M`, and `getCount` can assign `imageCursor.getCount()` directly.

The riskiest part is replacing string literals with constants. The sort uses `new MapComparator("timestamp", "dsc")`. The click handlers read `"album_id"`, `"album_name"` and `"path"`. I'll switch these to `PhotoAlbumFunction.KEY_TIMESTAMP`, `KEY_ALBUM_ID`, `KEY_ALBUM_NAME` and `KEY_PATH`. The adapters already read through `KEY_ALBUM_NAME` and `KEY_PATH`, so those keys are probably what `mappingInbox` writes. Before swapping, I still need to check that each constant's value matches the old literal. If `KEY_TIMESTAMP` were not "timestamp", the comparator would silently stop ordering albums. Likewise, `albumNameButton.setText("All Photos")` becomes `ALL_PHOTOS_ALBUM_NAME`, which `setTitle` already uses on the line above. I should confirm that its value is exactly "All Photos" so the button label doesn't change.

I'm not restructuring anything beyond this. I could pull the repeated TranslateAnimation setup into a helper. I could also merge the two storage permission arrays, or stop passing the application context to `Toast` and the intents. Each of those changes behaviour or widens the review, and this pass should be easy to verify line by line.

A test should lock down the parts where a mistake would fail quietly. After loading, the album list should put All Photos first and the rest in descending timestamp order. Tapping an album should set the button text to that album's name and load its images. Tapping a valid image should start CroppingActivity with the right "path" extra. An unreadable file should still show the corrupted-photo toast. A unit check on `convertToTime` and `getCount` guards the renamed and simplified helpers.